HistoryViewModel's constructor has no way to start the settings sync as a launchable coroutine body, so the history entries never get synced into their language map when the screen opens. It should start automatically, in the same way as the bubble sync.

Today settingsSync reads container.repository.historyEntries and wraps it in GroupedEntriesFlow with index 1. It runs upstream on Dispatchers.Default, swallows any upstream error with an empty catch, and collects into GroupedEntriesCollector with the same index. It is only a plain suspend function, so HistoryViewModel has nothing it can hand to a launch call. The sibling bubbleSync is in the same position with index 0. I also want both syncs to move off the grouped-entries flow and collector onto the adapter-and-language-map pair, keeping the rest of the pipeline as it is.

I am adding a small class that implements suspend (CoroutineScope) -> Unit and just delegates to settingsSync. This keeps the function callable directly and gives the view model a concrete block to launch. I am not inlining a lambda in the view model, because the other tasks in this package (bubble sync, the persist and bookmark tasks) all get the same wrapper shape. The Continuation constructor parameter is unused. Its purpose is unclear, but I keep it so every wrapper has the same signature. The index 1 has to match between the flow and the collector, or the entries land in the bubble slot.

A test should check three things: launching the wrapper delivers historyEntries into map slot 1 and not slot 0, a failing source does not propagate out, and the HistoryViewModel constructor actually starts it. Any remaining users of the grouped-entries types still need a look.